QueryRecAfterClickReply (the search v2 protobuf message) and its Builder expose their accessors through a per-message interface. They should instead be reachable through a shared query-recommendation result interface, so callers can treat this reply the same way as other query-recommendation results.

Right now both the QueryRecAfterClickReply message class and its nested Builder implement QueryRecAfterClickReplyOrBuilder. That interface belongs only to this message, so code that handles query-recommendation results generically cannot accept this reply without special-casing it. I am switching both the message and the Builder to QueryRecResultOrBuilder. Both have to change together, because the OrBuilder pattern relies on a built message and a Builder being usable through one interface. I am not adding a second interface alongside the old one, since that would keep two parallel contracts alive.

The accessors the message and Builder provide, starting with code (field number 1), have to line up with whatever QueryRecResultOrBuilder declares. I need to check that interface's method list and return types, or the build will break. I also need to find callers still typed against QueryRecAfterClickReplyOrBuilder and probably retire that interface. A test should assign both a built instance and a Builder to QueryRecResultOrBuilder and read the code field through it.